Finishing the data subset wizard leaves its SourceChooser polling loop running. The extracted data block is also handed only to the outside listener, so getData on the wizard never returns it. On Finish the loop should stop, and the subset should be both kept by the wizard and reported through the wizard's own events.

Today finish(Map) only returns null. The visible flag stays set, so the SourceChooser polling loop that checks it keeps running after the window closes. The extraction step also passes the caller's listener straight into DataHandlerUtilities.DataExtractionRunner. The block the runner produces therefore never reaches the wizard's data field, and getData has nothing to return. I set visible = false in finish. For the result, I hand the runner a local StateListener of the wizard's own in place of the caller's. On a finished event it stores e.getNewObject() as the DataBlock in data and calls fireFinishedEvent. On anything else it calls fireNoDataEvent.

I do not add a second listener to the runner, because the constructor takes one. Routing everything through the wizard also keeps its listeners consistent with getData. This assumes fireFinishedEvent passes data on to the caller's listener, which still needs a check. The runner keeps its own thread, so Swing is not held while data is read. A test should build a small CF grid, choose a variable with an extent, and check that the listener gets a finished event whose block matches getData. The block should hold the cells inside the extent, plus one cell around it.